The equalizer and booster views use misleading names. The bass boost slider gets its value through something called "boost", and the virtualizer slider through something called "bass level". The volume screen reuses the same names for volume values. This makes the code easy to wire wrongly. Each call should be named after the setting it actually carries.

Today EqualizerPresenter.loadState passes effectPrefs' bass boost to showBoost and the virtualizer to showBassLevel. EqualizerFragment then puts the first on bassBoostView and the second on effectView. The interface even declares showBoost with a parameter named virtualizer, and needs a javadoc to explain what actually arrives. On the volume screen, showBassLevel carries the maximum volume and showBoost carries the current volume. The values are right; only the names mislead. I'll rename to showBassBoost and showVirtualizer in EqualizerPageView and its fragment, which removes the need for the explanatory javadoc. The presenter fields get clearer names too (volumeController, equalizerPrefs, effectPrefs).

The listeners' presenter calls, setLevel and setBassLevel, become setBassBoost and setVirtualizer. The presenter methods probably need the same rename. The booster side is renamed in the same sweep, to showMaxVolume, showVolume and showBoost. Any other implementers of these interfaces still need a check. Behaviour should not change. A test should confirm that the stored bass boost still reaches bassBoostView and the virtualizer still reaches effectView.